The music list adapters call Glide and our file utilities through odd one-letter members (`DiskCacheStrategy.a`, `.l()`, `.t(...)`, `.r(...)`, and `FileUtils.y`/`C`/`l` elsewhere). Nobody can tell what the image and size code does. It probably doesn't build cleanly against the libraries' public API either. Each call should use its real, readable name, and behaviour should stay the same. The picker should get file sizes the same way as the other adapters.

In this adapter the constructor configures `glideOptions` with `DiskCacheStrategy.a`, `override(300, 300)` and a trailing `l()`. In `onBindViewHolder` it hands those options to the `RequestManager` through `t(...)` and calls `r(0.1f)` on the builder returned by loading the play-state drawable. The names are unclear. From context I read them as the "cache everything" strategy, a center crop, applying the options as the manager's defaults, and a 0.1 thumbnail. I'll switch to `DiskCacheStrategy.ALL`, `centerCrop()`, `applyDefaultRequestOptions` and `thumbnail(0.1f)`. That mapping is my reading and needs checking against Glide's behaviour, not just whether it compiles.

The size comes from `FileUtils.getFileSize`. The sibling adapters are moving to `FileUtils.getSize`, and I'll use that here for consistency. The catch is the reformatting that follows: it treats the last two characters as the unit and the rest as a number. `getSize` must return that same shape, or the try block silently falls back to the raw string. The same renames also have to go into the favourite, effect-favourite and main item adapters. Those also need `FileUtils.getFileName`, and the main item adapter also needs `FileUtils.delete` and `ConvertUtils.dp2px`. A test should bind a row and check three things: the title is the file name, the size shows one decimal with its unit, and the play icon still loads.